The alarm-host zone switch screen sends its three network calls (the zone list query, the switch-state query and the toggle command) with a bare numeric argument to pick the HTTP method. Readers cannot tell what that number means. The calls should say plainly which method they use, with no change in how the requests behave.

In AlarmHostDefenceSideSwitchActivity, three methods call getNetDate with the literal 1 as the third argument. These are the "devices?" call with request type 0 and the two "command?" calls with request types 2 and 3. The fourth argument is the request type that the reply handler dispatches on, and the comments already explain those types. The third argument is left unexplained. Next to the type number it is easy to read as another request code, or to change by mistake. I want the call sites to name the HTTP method with the POST constant instead.

POST is probably already reachable from BaseActivity, because no other file changes with this. I still need to confirm that it resolves and that its value is 1, so the requests stay exactly as they are. I am not touching the request types 0, 2 and 3 or the chaining between them. The endpoints, parameters, popLoading handling and backgroundAlpha call also stay the same. There is no new logic to test. A check should show that the zone list, the state query and the toggle still reach the server as POST and that the list reloads after a toggle as before.